The rating/ad activity keeps its counters in fields whose names say nothing about what they count, such as wallaceCount, airplaneCount and testedCount. One field, sessionLimit, actually holds a delay in milliseconds. The interstitial helper's showWithClicks takes a "clicks" argument that is really the countdown length before the ad appears. This makes the rating-prompt and ad-gating conditions very hard to read or change safely. I want each counter, the delay and the show method named for what they do. Behaviour, stored preference keys and intent extras must not change.

Right now the activity loads about a dozen longs from preferences in onCreate. It uses them in three places: to decide whether to show the rating image and prompt, whether to preload an interstitial, and what the click listeners do. The names come from the preference keys or from nothing at all. To read a condition like (airplaneCount + providerCount) == 0 && enabledCount < 1 && testedCount < 3, I have to trace every key to the code that increments it. The code does give some meanings. "enabled" goes up when the Play Store rate intent launches. "tested" goes up each time the rate prompt is shown. "providers" and "integrity" both go up when an interstitial is shown from this activity's close path. Elsewhere "airplane" goes up when an interstitial shows from the other activity. From this I read the counters as ratedCount, ratePromptCount, resultAdCount, totalResultAdCount and galleryAdCount. The "wallace", "burnett", "google" and "introduces" counters are probably per-session and total download and wallpaper-set counts, judging by how they are paired in the conditions. I name them downloadCount, totalDownloadCount, totalWallpaperSetCount and wallpaperSetCount. Before settling those four names I still need to check where they are written.

The worst name is sessionLimit. It is parsed from the second entry of the comma-separated "vineyard" string and passed to InterstitialAds.showWithClicks. In onResume it decides whether a second resume should finish the activity. Inside showWithClicks the value goes into the "concluding" extra for the countdown activity. There it is used as both the duration and the interval of a CountDownTimer, so it is a wait in milliseconds, not a click count. A value of zero skips the countdown and shows the ad at once. So I rename the field to waitMillis, the method to showAfterWait with a waitMillis parameter, and the field in the countdown activity to match.

The alternative the code suggests is renaming the preference keys too, so that "wallace" becomes "downloads" and so on. I won't do that. The keys are persisted on users' devices, and other classes read and write the same keys, for example "airplane" and "produces" in the other activity. Renaming keys would silently reset everyone's counters and needs a migration. The same goes for the "concluding" intent extra: it must stay identical on both sides. Renaming only the Java identifiers keeps stored data and inter-activity contracts untouched.

The edge cases to respect are mostly in the boolean expressions, and I must not restructure them. Take the mixed && / || in the rating check, the modulo-2 test that picks between the publisher and app pages, and the strict comparisons like > config.exit, < 3 and > 10. Each has to remain character-for-character the same apart from the identifiers. The waitMillis == 0 branch in onResume also still depends on the field being set only in the close listener, and I leave it that way.

Other places have to follow the method rename. The other activity calls showWithClicks with the first "vineyard" entry, and both the interstitial test and the remote configuration test call showWithClicks(0). All of them must move to showAfterWait. The countdown activity's field rename is purely internal. I should search the project for any remaining showWithClicks references so nothing is left uncompiled.

For tests, the existing ones that call showAfterWait(0) and expect the ad-shown log line pin down the immediate-show path. A useful addition is a test that a non-zero wait starts the countdown activity with the "concluding" extra equal to the given milliseconds, rather than showing the ad directly. A check that the counters still load from the unchanged keys would also guard against anyone later "fixing" the key names.